The DJI mode screen tests do not cover two flight features. The first is setting the return-home point and the return height from the settings panel on the task flight screen. The second is using the "biu" tile to record a flown route and save it as a template. Today the test class checks only that the two flight screens open through their routes, and a regression in either feature would pass unnoticed. I want tests that drive these features the way a user does and check what reaches the aircraft and the backend. The route-only test is then redundant and should go.

The test class opens the task flight screen in startTask. It clicks the confirm button in the name dialog, then polls the application's started intents until one targets FlyDjiTaskActivity, because the main screen's permission requests start activities of their own. It then builds that activity with an "orientation" extra. The polling is tied to one activity class. Now I also need to open FlyDjiBiuActivity after tapping the biu tile. So I'll move the loop into a generic helper that takes the activity class, and startTask will call it. The alternative is to copy the loop. The lookup is subtle enough that a second copy would probably drift, so I'll share it.

markersAtAircraft counts visible markers, those with alpha 1, that lie at the fixed latitude LAT, and it takes only a FlyDjiTaskActivity. The new scenarios move the aircraft, so the latitude has to be a parameter. The biu screen has to be accepted too, so the parameter type widens to Activity. I'll rename it markersAt(screen, lat) and update the existing callers to pass LAT. This keeps one marker-counting rule instead of two that are nearly the same.

For the home point test, I set the home point mode to 0 in CommonCache first. That matches what a fresh install chooses, so the screen starts with no home marker on the ground. I move the aircraft to LAT + 0.002, which is far enough from the other markers that only aircraft-related markers count at that latitude. I wait for a marker there and record the count. Then I open the settings panel and click point2RadioButton. The click should report the "go home point saved" string, and the marker count at the new latitude should rise, because the home point now shows at the aircraft. For the height, I check that heightSeekBar starts at 100 and set it to 80. Then I ask the flight controller stub for getGoHomeHeightInMeters through a callback and expect 80. This assumes the stub answers synchronously, which probably needs a check. If it answers later, the assertion would read 0.

For the biu test, the tile only works if a "tagPoint" service exists. I'll copy the first entry of the backend services table, rename its short name and add it. Then I wait for CommonApplication.mFunction.isBiuEnabled() before tapping biuImv. On the biu screen I wait for the aircraft marker and tap pointFlyBtn to record the first point. I move the aircraft to LAT + 0.001 at height 30, wait for the marker there, and tap pointFlyBtn again. I enter the name "Gate route" and save, expecting the save-success message. The waits between moves matter. Without them the second point could record the old position.

The assertions need to check the payload, not just that a save happened. The last template row in the backend should carry the name. Its pbBase64 should decode through MyBase64 into a PlanLineData with exactly two points. The latitudes should be LAT and LAT + 0.001, and the second point's height should be 30. Both tests finish their screens at the end so nothing leaks into the next test.

flightScreensOpenThroughTheirRoutes only checked that RouterManager starts each activity. Both new tests now reach the flight screens through the real main-screen path and the generic lookup, so that test adds nothing and I'll delete it. Its imports for Task, RouterManager and assertNull go with it. The new tests need imports for Activity, CommonApplication, SignSeekBar, DJIError and CommonCallbacks.